Several entry points for opening a magazine issue point at IssueActivityNew. These include home-page sections, banners, bookmarks, search, favourites, notifications and app shortcuts. IssueActivity should be the one issue screen the app uses, so every place that opens an issue should open it. Nothing else about those entry points should change: the same magazine, issue and page should appear, with the same tracking and transitions. This keeps the app down to a single issue screen and stops users landing in different screens depending on where they tapped.

In this adapter, three click paths build an Intent for IssueActivityNew. The first is a home section item, which puts magazine_id and uses a shared-element transition hosted by HomeActivity. The second is a banner whose type equals "2", which passes magazine_id and magazine_name. The third is a bookmark, which splits the page info on "-", trims the first part, and passes geoBlock false, magazine_id and issueId. The same class is targeted from SplashActivity shortcuts, PostNotificationActivity, FoundinMagazines, HomeActivity banners, SearchNewActivity, NewspaperAdapter, FavoritesAdapter, FavouriteFragment, MagazineListAdapter and NotificationCenterActivity. The app should have one issue screen, and that screen is IssueActivity.

I will retarget every caller directly: swap the import and the class literal, and leave the extras, tracking and flags as they are. I could instead leave IssueActivityNew in place as a thin forwarder or subclass. That would keep two names alive, and every launch would carry a redundant hop. I also update the MagazineListAdapter doc comment so it names the right screen.

Some things still need checking. IssueActivity must read exactly the keys the callers send: magazine_id, magazine_name, issueId, pNo, geoBlock, isPush and isNewIssue. It must also have transition views named "sectionimage", "interest_shadow" and "mag_gold" to match the comment here, or the home shared-element animation probably falls back silently. It also needs to be declared in the manifest. Any reference to IssueActivityNew that is left over, in code or manifest, should be found and resolved. A test should check that each entry point starts an Intent whose component is IssueActivity and whose extras are unchanged.